The invokedynamic bootstrap that backs linkage cell 1 no longer matches the shared `InvokeDynamicSupport.bootstrap` entry point, which now expects an extra trailing int. Every shadowed class (MediaPlayer$4, RecyclerView$1 and others) needs its cell to link against that signature again, still passing a fixed value of zero.

Today the `bootstrapHandle` path looks up `InvokeDynamicSupport.bootstrap` using the plain `bootstrapType()` and stores that handle in `Linkage.cells` slot 1. If the real bootstrap now takes an additional int parameter, `findStatic` throws a `ReflectiveOperationException`. The catch then keeps a failure in the cell, so every call site linked through it breaks. I could change `bootstrapType()` itself, but that type probably also describes the call-site shape handed to the bootstrap, so changing it risks more. Instead I look up the method with `bootstrapType().appendParameterTypes(int.class)`. Then I bind the extra argument with `MethodHandles.insertArguments` at position 4, using the constant 0. This gives callers the same handle type as before.

Position 4 assumes `bootstrapType()` has exactly four parameters. I should confirm that in each class. The same edit has to go into every generated class that uses this pattern, including the variants named `Linkage$` and the oddly named type method in Cea708CCParser$1. A test should check that cell 1 resolves without a failure, and that the bootstrap receives 0 for the trailing argument.